The event details pager adapter and the session attendees screen call short, unclear methods (p, c, w1, C().l().b(...).f()) where the standard Android fragment and adapter API is expected. Because of this the pager's tabs and the attendee lists probably never get built or receive their arguments. They should use the normal framework calls so the screens work.

Right now EventDetailsPagerAdapter extends FragmentStatePagerAdapter but marks p(int) and c() with @Override. Those names don't match anything the pager framework calls, so the framework would probably never ask for tab fragments or the tab count. The attendees tab builds a Bundle with isSessionAttendees set to false and hands it over through w1, which is not the normal way to give a fragment its arguments. I'll rename these to getItem, getCount and setArguments and keep the bodies as they are: the switch, the count of 4 and the bundle contents all stay.

SessionAttendeesList has the same problem. It should call setArguments, then getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(). Other files probably use the same odd names and still need a look. A test should check that the adapter reports 4 items and that item 1 is an AttendeesListFragment whose isSessionAttendees argument is false.